The explore dependency interfaces import mainmenu.MainMenuPresenter2 under the alias MenuController. The alias hides the real type and makes usages hard to search. Each interface should refer to MainMenuPresenter2 by its own name, while the members and their names stay as they are.

Right now this file imports mainmenu.MainMenuPresenter2 as MenuController. ExploreTwoUsersCompilationDependencies then declares val menuController: MenuController. The sibling interfaces do the same: ExploreTwoChatCompilationDependencies, ExploreTwoGridDependencies and ExploreTwoTagGridDependencies. Anyone reading them sees a MenuController type that does not exist anywhere as a declaration. Searches for MainMenuPresenter2 also miss these spots. The alias is only a compile-time rename, so dropping it changes no behaviour.

I'm keeping the property name menuController, and getMenuController in the grid interfaces, so implementers and callers stay untouched. Only the declared type changes to MainMenuPresenter2. I could instead rename the class or add a typealias, but either would leave the indirection in place. No file that uses the alias has to change in the same pass, since an import alias only applies within its own file. I still need to check for leftover "as MenuController" imports elsewhere. No new test is needed, because a successful compile of the Dagger components, or whatever wires these interfaces, is the real check.